The MRT downloader no longer matches the current download engine and session listener API. The engine's calls for cancelling a queued request, opening a session and requesting a block, and the listener's host, error and end-of-session callbacks, are now under different names. The downloader is probably failing to build, or its callbacks never fire. It should work with the engine as it is now, while keeping its present behaviour: session start and stop handling, error reporting and cancellation.

Today the downloader talks to `currentEngine` through `login`, `request` and `cancel`, and hands it an anonymous `SessionListener` that overrides `onStart`, `onAuthPassed`, `onAuthFailed` and `onStop`. The engine side probably now exposes `start`, `requestBlock` and `cancelTask`, and the listener now declares `onHost`, `onError` and `onStats` with the same parameters. That is a pure rename. With `@Override` on each method, the old names either fail to compile or, without the annotation, would silently never be called. So I rename the call sites and the overridden methods and leave their bodies as they are.

I am not wrapping the engine in an adapter that keeps the old names. The downloader is the direct consumer, and a second naming layer would only hide the mismatch. The logic inside each callback stays the same. `onHost` still fires event 1402/140201 with the message. `onError` still records the auth-failure status and reports to the callback. `onStats` still builds the "OnStop[...]" string and ignores sessions other than the latest one returned when the session opens. I am deliberately keeping the recorded status texts, "Login: OnAuthFailed" and "OnStop", so existing log searches keep working, even though the method names no longer match them.

The cancel path still needs care. A null result from `cancelTask` must still count as a failed cancel and only be logged. It must not throw.

A test should use a fake engine under the new names and check three things:
- a null cancel result leaves `canceled` false;
- `onError` and `onHost` reach the `StatListener` with the same event codes as before;
- an `onStats` for a stale session id does not end the current one.

Other callers of the engine or of `SessionListener` probably need the same renames and still need a look.